Files written by the tools (ROI files, PDF reports, image and header files, transforms, warp-correction spec files) get their permissions from a separate permissions holder, and not all writers use the same set. The spec file in warp correction, for example, is owner-only while the others use a default. Every written file should get one platform-wide default permission set, so output behaves the same whichever tool wrote it. Matrix values in error and audit messages should still be formatted correctly for their element type.

In this worker, the EM classification step rethrows NotFittedException with a message that includes the tissue's covariance, formatted with MatrixUtils.format, and the voxel-mask cardinality. ROI writing calls Files.setPosixFilePermissions with FilePermissions.DEFAULT_PERMISSIONS inside a try that ignores any failure. The permission default is moving into Platform, and FilePermissions probably goes away. So every caller, here and across the image, header, report, ROI and transform writers, has to point at Platform.DEFAULT_FILE_PERMISSIONS. I could keep FilePermissions as a thin alias, but that leaves two places defining the default, so I am moving all callers. The warp-correction spec file currently uses OWNER_ONLY. Moving it to the shared default is a deliberate change to its permissions, made for consistency.

For the covariance message I will call MatrixUtils2.formatDoubleMatrix, which names the element type instead of relying on an overloaded format. The covariance is probably a double matrix, but I should confirm that. The MatrixUtils import stays because other code in this file probably still uses it; that needs a check before anything else is removed.

The best-effort catch stays, so non-POSIX file systems still write the ROIs. Tests should check three things. The exception message still contains the tissue index, the formatted covariance and the "number of pixels" count. Written files carry the platform default permissions on POSIX systems. Writing does not fail where permissions are unsupported.